The audio activity builds its permission prompt and its track-info dialog, and collapses or expands the refresh menu item, through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. It also reaches into builder fields like `builder.a.k` to set the cancel button and the title. Nobody can read this code or check it against the support library's documented behaviour. It should use the public support-library dialog and menu-item APIs, and it should keep what users see and what the tests check: message, OK and Cancel buttons, title, and the refresh progress.

Today `showPermissionDialog` builds its dialog with a `c.a` builder. It chains `.b(message)` and `.a(onClick)`, then adds a negative button by writing `builder.a.k` from `getText(android.R.string.cancel)` and `builder.a.l` from the same `onClick`. It ends with `.a(onCancel).a().show()`. Case 2 of the dialog creation code builds the track-info dialog the same way. It sets the title by writing `builder.a.f`, chains `.a(trackInfoView)`, a click listener and a cancel listener, and ends with `.a()`. Both listeners reset `showingTrackInfo`. `hideRefreshAction` and `showRefreshAction` call `g.a` and `g.b` on `refreshMenuItem`. From the calls I read these as collapse and expand of the action view. The trouble is that nothing here can be checked by reading it. The field writes rely on how the builder is laid out inside, and the single-letter methods give no hint of which button or listener they set.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and `MenuItemCompat`. The public setters cover each field write: `setMessage`, `setTitle(R.string.track_info_dialog_title)`, `setView`, `setPositiveButton`, `setNegativeButton(android.R.string.cancel, onClick)`, `setOnCancelListener`, then `create`. The old builder calls took only a listener for the positive button. The public setter also needs a label, so I'll pass `android.R.string.ok`. I'll stay on the support builder and not move to the framework `android.app.AlertDialog`. That keeps the dialogs on the same library the code already uses, and the related tests now cast to the support type.

Some behaviour has to carry over exactly. The negative button must still get the very same `onClick` as the positive one, so the caller has to tell the two apart by the `which` argument. I won't give it a separate listener. The cancel listener must still be attached, because back-press and outside-touch cancellation go through it and not through a button. For track info, both the OK path and the cancel path must still clear `showingTrackInfo`, or the dialog would come back on recreation. The refresh helpers keep clearing `progressStartPending` exactly as they do now.

The tests that drive these dialogs move from `ShadowAlertDialog` to `ShadowDialog.getLatestDialog()` cast to the support `AlertDialog`. They read the message through `findViewById(android.R.id.message)`, since the support dialog's message can't be read through the framework shadow. Other tests that grab dialogs probably need the same switch, so I should look for any that still import `android.app.AlertDialog`. The tests should pin down the shown message text and that tapping the positive button moves the flow on. It would also be good to check that the negative button reaches the same handler, that a cancel calls the cancel listener, and that the track-info title and flag reset still hold.